The favourite team selection screen still uses the old FavoriteRepository and TeamModel types. The rest of the app is moving to a single API service and to TeamDto for team data. That leaves this screen out of step: its presenter, the helper that builds list items from server teams, and the save helper for checked teams all use types the other screens no longer use. The screen should use the same service and team type as its siblings, with no change in what users see.

Right now the fragment keeps a public field called presenter, typed as FavoriteRepository. The static toTeamItems helper takes a List<TeamModel> and copies each entry's teamId, teamTitle and teamImageUrl into a new TeamItem. The static saveFavoriteTeams helper reads fragment.presenter into a local variable and collects the ids of every selected item in allTeams. The need is consistency. FavoriteCompetitionSelectionFragment is also switching its favoriteRepository field to ApiService, so a team screen still typed against FavoriteRepository would be the odd one out.

I'll keep this to a type change: the import, the field type, the parameter and loop variable in toTeamItems, and the local in saveFavoriteTeams. I'm leaving the names presenter and repository alone. Renaming them would spread into the app component that fills the field and into any listener that reads it, and that belongs in its own change. This only compiles if TeamDto has public teamId, teamTitle and teamImageUrl fields with the same types TeamItem's constructor expects, and I still need to check that. I also need to confirm that ApiService has the method saveFavoriteTeams calls further down and the fetch method the result listener uses. The injector has to assign an ApiService to presenter, and FavoriteTeamResultListener probably has to hand over List<TeamDto>.

The helper's documented behaviour stays the same: an empty input gives an empty list, and only id, title and image URL are copied. A test should pin that down for toTeamItems with TeamDto input. It should also check that saveFavoriteTeams sends only the ids of selected teams to the service.